When something covers the splash screen and holds window focus while its timer runs out, such as an ad shown over it, closing that overlay leaves the user stuck on the splash. Nothing ever moves them on to the next screen. Focus coming back after the timer should move the user on exactly once. Further focus changes must not start the next screen again. Pressing back on the splash must still cancel navigation. This matters because a stuck splash looks like a frozen app at launch.

The timer runnable in LSplashActivity checks whether the window is focused. If it is, it starts the next activity (the app intro or LStartupActivity), may start the delayed ad show, sets splashDone and finishes. If the window is unfocused when the timer fires, it does nothing at all, so splashDone stays false. onWindowFocusChanged only acts when splashDone is true and focus is gained, and even then it builds navigateRunnable and never posts it. So the focus path can never navigate. It only becomes reachable after the timer has already navigated, where it would be wrong anyway.

I want splashDone to mean "the timer has fired but could not navigate". The focused branch stops setting it. A new else branch sets it when the timer fires without focus. In onWindowFocusChanged I clear splashDone before building the runnable, then post navigateRunnable to the handler. Clearing first makes a later focus loss and regain a no-op. That covers the already-finishing activity getting extra focus events. Posting rather than running inline keeps navigation off the focus callback and reuses the handler the timer already uses. The focused timer path keeps navigating right away, so the normal launch is unchanged.

The test starts with the tutorial done and no active network. It lets the main looper run 2.5 s without focus and checks nothing was started. It then gives focus and expects LStartupActivity and a finishing splash. A second focus toggle must start nothing more. It also builds a fresh splash, gives it focus, presses back and runs 2.5 s, expecting no navigation. I still need to check that onBackPressed removes the pending timer callback. If it does not, that part will fail and needs fixing too.